The two section headers in the lyrics settings screen (the section title and the lyrics header) get their text style from a theme typography accessor and its labelStyle field. Other screens are moving to one shared typography source. Until these headers use it too, they can fall out of step with the rest of the app's label text. Both headers should use the shared medium label style.

Each header is built the same way in LyricsSettingsContent. A string resource is resolved, headerStyle is read from ThemeTypography.current(null, composer, 3).labelStyle, the accent colour comes from the local theme, and TextComposable.text renders it with 8dp of vertical padding. Other screens are moving their text styles from similar current() accessors onto the ButtonStyle.resolve(null, composer, 3) getters. For label text they use getLabelMedium(). Here I make the same swap in both places and keep the colour, padding and text call as they are. I leave the typography lookup inline at each site rather than folding the two header blocks into a shared helper. That keeps this a focused typography migration and matches how the sibling files are handled.

The getter returns a TextStyle, and headerStyle is already declared that way, so no new import should be needed. Still, I'd check whether ThemeTypography is used anywhere else in this file before dropping its import. It is also worth confirming that labelMedium has the same size and weight as the old labelStyle, since the headers could otherwise shift visually. A screenshot or UI test of the lyrics settings should pin down that both headers keep the accent colour and render with the medium label style.